The favorites screen and the main activity call library methods by unclear short names such as E2, j, d, C, a and f, rather than by their public API names. The code is hard to read and will likely not compile against the real libraries. Calls should use the real, readable method names with no change in behavior.

In the favorites activity, both the setup path and onRestart build a LinearLayoutManager and call E2(true) on it. They then attach a new ItemsAdapter and call j() on that adapter. From what each call does, E2(true) is the reverse-layout switch, so the list shows newest entries first. j() is the full data-changed notification. I will replace them with setReverseLayout(true) and notifyDataSetChanged(). I considered adding wrappers or aliases, but that would keep the confusing names around, so I will call the standard methods directly.

The same problem runs through MainActivity and needs the same fix there. The DrawerLayout calls become closeDrawer, isDrawerOpen and addDrawerListener. The Firebase calls become subscribeToTopic("nameedari") and getToken(). Other files probably have similar calls and still need a look. A test should check that the favorites list is still laid out in reverse, and that after onRestart it shows the current favEntries and the empty-text visibility stays correct.